The accessor on MutationAggregation that hands out the entity's sync metadata is called getSyncHelper(), but it returns a MetaEntity. Everyone reading the sync handlers has to remember that "sync helper" really means the entity's metadata: table name, root key, id key, parent field, paths, write method and so on. I want the accessor's name to say what it returns. Every call site in the base handler and in the concrete sync sources should use the new name. Request building, response parsing, cascading and missing-row removal must behave exactly as before.

MutationAggregation exposes getSyncHelper(), which simply returns MetaEntity.forClass(getEntityClass()). In BaseSyncHandler nearly every decision about a mutation goes through it. The URL builder reads the parent field, table name and URI path. Multipart and form encoding read the root key and the soft-delete flag. The JSON body path reads the content type, the upload fields and the root key. The request-type switch reads the write method. Response handling reads the id key, the list and item paths, item and list relations, and the remove-missing and sync-enabled flags. Cascading reads the cascade relations and looks up fields by name, and loadParent reads the parent field's type. None of this is a helper object with behaviour of its own. It is the entity's metadata, and the name hides that.

The need is readability, not a behaviour fix. The method returns MetaEntity, so I'll rename it to getMetaEntity(). Then the call sites read as "the mutation's meta entity's table name," which is what they are. Adding getMetaEntity() and keeping getSyncHelper() as a deprecated alias is an option, but it leaves two names for one thing. The subclasses that call it (TravelFeedSource, PoiSync, BrabantNewsSync, GoAboutSync, DirectionsSync) can be updated in the same pass, so I'll do a straight rename. Caching the MetaEntity in a local variable inside each method would shorten the lines too. I'll leave that out, because it reshapes code that should stay a mechanical substitution, and MetaEntity.forClass is already what both names resolve to.

Since the body of the accessor is unchanged, every condition has to stay byte-for-byte the same apart from the method name. I'll be careful in a few places. In the base handler, the parent segment is still added only when the parent field is non-null and the batch type is 1. The write-method override still applies only when it is above 0 and the state is 2 or 3. The id-only response branch still requires a non-cascade mutation, a last object id of 0, sync enabled and batch type 1. The ranged deleteWhere still adds the parent-column clause only when viaId is above 0 and a parent field exists. I'll also keep the call that passes the metadata into nestFields in prepareJson, and the unnestFields calls in GoAboutSync and DirectionsSync. Those helpers take a MetaEntity already, so only the argument expression changes.

Beyond the subclasses I know of, there may be other callers of getSyncHelper() in the project: other handlers, tests, or code that builds MutationAggregation. Those need a look. The compiler will flag any I miss, because the old name is gone. A comment in BrabantNewsSync still says the path "comes from the sync helper." That wording is now stale, and I might touch it up, but it doesn't affect behaviour.

The edge cases stay the same because nothing else changes. getRootKey().length() is still called without a null guard in the JSON-building path, while the multipart path uses StringUtils.isNotEmpty. getCascadeRelations().equals("") likewise assumes a non-null value. I'm not changing either assumption here.

For tests, the useful pin is equivalence. For a representative entity, built URLs for batch types 1, 2 and 3 should match, with and without a parent field and request values. The JSON body should be wrapped under the root key when one is set. A configured write method should still swap type 2 into type 3. Id extraction and list or item path extraction should return the same objects. Remove-missing deletion should still be scoped by parent column when a viaId is present. Existing handler tests, if any, should pass unchanged after updating the method name.